When a frame ends while drawing is still inside a layer, the next frame's view is not drawn whole: part of the screen stays background. The view should come back to its full size after a layer. Separately, the tests' level-loading helper can return before the new level has started, so each test has to add its own wait.

When the engine leaves a layer, it clears layerTarget and puts viewWidth and viewHeight back from their saved values. It does not restore visibleWidth and visibleHeight, so those keep the layer's size. If a frame stops inside a layer, the following frame probably clips to that smaller area and leaves the rest of the view blank. The fix is to restore visibleWidth and visibleHeight from the saved values at the same point as the view size, rather than resetting them somewhere else. To cover this, a DrawTest case loads "dr_layer", paints once so a frame ends inside the layer, paints again, and checks that pixel (100, 100) is no longer W.

The waitFor in DrawTest.load, with its comment, shows a second problem. TestGame.load can see the old level's frames and return straight away, because its condition is met by a frameCounter above 2 left over from the previous level. I'll have load set scriptName, frameCounter and pendingLevel together while holding CGame.frameLock. It will set frameCounter to Integer.MIN_VALUE, so only the new level's frames count, since loadLevel starts counting from 0 again. The wait can then drop the pendingLevel check, and the extra waitFor and frames(2) in DrawTest and TextTest can go.